The lottery spin, win, lose, success and no-prize animations get their frame-animation IDs from a separate AnimationIds holder instead of the app's generated R class. These IDs should come from the R class so they stay in step with the real resources.

SpinAnimationRunnable sets iv_choujiang's background to AnimationIds.choujiang_gun. It then casts getBackground() to AnimationDrawable and starts it. AnimationIds is a hand-kept holder of resource IDs, and nothing ties it to the generated R class. If the two drift apart, setBackgroundResource gets a wrong or stale ID. The cast then fails, or the wrong drawable shows. The code's own comment already says the resource must be an animation-list. I want the constant taken from R.anim, so the compiler checks it against the actual resource.

I could regenerate or patch AnimationIds instead. That keeps a second source of truth alive, so I'll point at R.anim directly. This file needs its import switched to com.daltetia.fxshop.R and its reference changed to R.anim.choujiang_gun. The same switch applies across the other lottery runnables and LotteryHolder, covering choujiang_start, gun, success, no, win and lose. The comment in LotteryLoseRunnable that names the constant also needs updating. Once nothing references AnimationIds, it can probably go, but I still need to check for other callers. A test should inflate each R.anim.choujiang_* as a background and confirm it is an AnimationDrawable.